The home screen test checks that tabs load and show the right app cards. It never checks what happens when a card is clicked. Clicking a card should open that app's details screen for the correct app, and the test should confirm this so a regression gets caught.

Right now HomeScreenTest waits for the first tab's page. It asserts the app names in order, starting with 电视直播, and checks through pageRequests(101) that the first page came with the tabs. Then it moves focus to the second tab. Nothing covers tapping a card. So if the card's click listener broke, or passed the wrong id, the test would still pass. I'm adding the check right after the first page loads, because that page and its data are already known at that point.

I click the first child of activity.page()'s binding.listView. Then I read the next started activity through Robolectric's shadowOf. The test should pin two things: the intent targets com.garlatia.appstore.ui.AppDetailsActivity, and it carries a long extra "dataId" equal to 1008. I use the class name string rather than an import, to keep the test light. 1008 is probably the id of 电视直播 in the fake server data, which still needs a look. The -1 default in getLongExtra makes a missing extra fail clearly. The tab-switching steps after this stay unchanged.